In the free-vs-paid dialog of PurchaseFragment, the inflated DialogFreeVsPaidBinding sits in a variable named `builder`, right beside a real `AlertDialog.Builder` named `alert`. The name misleads readers about which object is which. It should be renamed clearly, and the dialog's behaviour must stay exactly the same.

In FreePaidDailog, the layout dialog_free_vs_paid is inflated through DataBindingUtil into a local called `builder`. The actual AlertDialog.Builder is `alert`. The code then calls `builder.getRoot()` for setView and `builder.btnYes` for the click listener. A reader would expect `builder` to be the dialog builder, so the name works against understanding. Other classes are being cleaned up the same way, for example dialog11 becoming dialog, and a DialogAlertBinding named `dia` becoming dialogBinding. AbacusFullActivity already uses `dialogBinding` for its binding, so I will use that name here too for consistency.

This is a pure rename inside one method. I leave `alert` and `alertOpenReview` alone, and the listener bodies do not change. I still need to check any other uses of `builder` further down the method, such as other button listeners, and rename them too so the method compiles. There is nothing behavioural to test. A build plus opening the dialog and tapping Yes is enough.